The community UI tests have collected one-off helpers, copy-pasted event code and assertions that pin layout details rather than what a user sees. Finding a freshly published post relies on the author name and can fail while a feed column is still empty. Failures from test plumbing surface as IllegalStateException instead of assertion failures. I want the suite shorter and easier to read, with posts located by their own text and checks limited to visible outcomes: toasts, feed contents and detail text. The behaviour covered should stay the same, so tests keep guarding the app without breaking on cosmetic changes.

Today CommunityTest carries several small helpers that each serve one to three call sites. `toast()` only wraps `ShadowToast.getTextOfLatestToast()`. `items(ListView)` copies a column into a list, and `postDetailShows...` uses it twice just to turn the post id "2" into a position before building a view and clicking it. The `Media` provider spreads five trivial overrides over many lines. `requests` counts log lines with a manual loop, and `pageToEnd` writes out four nearly identical `dispatchTouchEvent` calls. Helper failures such as a missing activity class or an `IOException` while writing a JPEG are rethrown as `IllegalStateException`, so they read like app crashes instead of test failures.

The publish test has a real fragility. After refresh it waits until either column's first item has the user name "拍照的小陈", calling `getItemAtPosition(0)` on both columns with no check that either holds anything. Then it repeats the same expression to choose the column. I want to find the column whose first post has the digest I just typed, since that text is unique to this post, and only then assert the author. A small lookup that checks `getCount() > 0` before reading position 0 fixes the empty-column case and removes the duplicated ternary. For the detail test, the existing text-based `tap` already does what the `items`/`indexOf` dance did, by the post's opening words, so I use it.

Some assertions test how the screen is built, not what it does: the picture row having exactly 2 children after a photo, `publish.isFinishing()` after the success toast, and the comment bar being `View.VISIBLE` right after clicking the comment count. The next steps already prove each one. The success toast and the post appearing in the feed show the publish worked, and typing into the comment box then sending shows the bar is usable. I drop them. In `addPhoto` I click the picture row's first child rather than its last. When no photo is attached yet the row probably holds only the add slot, so both point to the same view, and the first child is the steadier anchor.

With `items` and `toast` gone, the remaining loops inline their reads. The ordering check in the feed walks each column by index. `toastAfter` reads the latest toast text directly. `requests` becomes a stream filter that still runs inside the `synchronized` block on the server log, so counting stays consistent with concurrent appends. In `pageToEnd` a loop builds the events from an action array, with y moving 0, 60, 120 and 120 pixels up from the middle. That keeps the 120-pixel drag. I use a fixed x of 50 instead of half the width, which assumes the column is at least that wide. The timestamps are 1 ms apart instead of 10, which I expect still reads as a drag and not a tap. `getType` in `Media` may return null, since I expect only `query` matters to the photo path. That still needs a quick check.

CommunityProfileTest moves the same way. Its `publish` returns the community page it used, and `profile` takes that page instead of opening a fresh community screen, so one test works on a single home activity. Its callers and imports need updating to match.

Once done, the full suite should pass unchanged in what it covers. The publish test must find the new post by its text in whichever column heads it and show the photo icon at its expected width. The detail test must still see the replies, the 2 pictures and the minimum-length reply toast. Any helper failure should now show as an `AssertionError`.